On the phonebook contact row, the details line under the name shows the literal word "null" for any missing field. For example, age 27 with no height shows "27 years,null,...". Missing fields should appear blank so the row doesn't show junk to users.

Right now the visitedOnText line is built by concatenating profile.age, height, caste, mTongue and income with commas and a " years," suffix after age. Kotlin string concatenation turns a null operand into "null", so any unset field prints as that word. The existing comment says as much. I'll replace each nullable field with an empty string via the elvis operator. That keeps the same separators and ordering, so the layout stays as it is and a missing height just gives "27 years,,...".

I'm not switching to joinToString with filtering, because that changes positional meaning and the output format, and this fix is only about dropping "null". The string is still never empty because of the literal " years," and commas, so setTextOrHide keeps the view visible. A missing age yields " years,", which is odd but out of scope. I'll update the comment to match. A test should check that null fields render blank and that non-null values are unchanged.